In NoChatActivity, the branch that hides the title passes a bare literal 0 when clearing the header layout's background colour. A reader has to know that 0 means fully transparent ARGB. The call should say its intent plainly while keeping the header see-through.

In the scroll or state handler of NoChatActivity, the else branch sets titleTV to INVISIBLE, marks eyeImageView as selected, and adjusts the LinearLayout's RelativeLayout.LayoutParams. It also calls relativeLayout.setBackgroundColor(0). The behaviour is correct, because 0 is the packed ARGB value with zero alpha. The problem is that the literal reads like "no colour" or a default, which invites someone to "fix" it later. It also sits beside the other branch, which makes titleBelowRl visible, probably with a real colour.

I want the constant android.graphics.Color.TRANSPARENT, which has exactly that value, so rendering does not change. That means adding the Color import. I prefer it to a colour resource or to setBackground(null): a resource is overkill for a fixed transparency, and nulling the drawable changes behaviour if other code reads the background. No test logic changes. A quick manual check that the header still turns see-through in this branch is enough.